On the first start there is no connections.xml, so constructing SessionMgr fails with a MigException unless something created the empty file first. The session manager should start cleanly on a fresh install with no saved connections, and let the user add and save them.

Right now the SessionMgr constructor calls init(), and init() builds an empty mSessionList and then calls load() to read XML_FILENAME. The comment in the constructor admits this throws when connections.xml is missing, so it depends on createEmptyXml having been called beforehand. Every caller has to remember that. A fresh working directory, like a new test run that deletes the file in setUp, cannot even construct the manager.

I'll move the guard into init() itself. If new File(XML_FILENAME) does not exist, I call createEmptyXml() before load(), so load always has a file to read and the result is an empty session list. This needs a java.io.File import, and the constructor comment should say that the first start creates an empty file.

I still need to check whether any caller calls createEmptyXml on its own beforehand. If one does, it is probably harmless now. An existing file is left alone. A test should delete the file, construct SessionMgr, and assert that getAllSessionNames() is empty. Adding, saving and building a new manager should then keep the saved sessions.